The "my missions" list has no test that checks where each joined mission leads. Tapping a mission's button should open the page for that mission's type: exercise, BMI, photo, web quiz, the tabbed page, or the paid partner page. Each page should receive that mission's data, and the partner page should get a correctly built address. A wrong route here would send users to the wrong screen without anyone noticing.

I expect A_Acitvity_List to choose the next activity from the mission's type when a row's btn1 is tapped, but I still need to check that branch. Right now no test confirms that every type reaches its own page. The existing test in MissionTest only covers the vendor page opened from "Riverside Runners". I plan to join six fixture missions (909–913 and 915) with the signed-in account and open list 0. For each mission I tap btn1 on the row carrying its name, wait until Host.started returns an intent, and assert the component class against a parallel array of expected pages. I wait instead of reading the intent straight away, because the launch may not be immediate.

For type 0, the intent's "url" extra must match the full partner address. It includes the account's serial number, its token from db.tokens, msid=915, and status, stage, dist, kcal, dur and group all at 0. The msid is hard-coded, so only mission 915 may be type 0 in the fixtures. Every other page must get a "mymissionlist" extra that contains the right "missionNo". A substring check is enough to show the correct mission was passed on without tying the test to the whole serialized form.